The settings-menu screen no longer matches the shared category model or the application's now-public properties. Its category cache is also broken: it checks one application property but writes another. The fetched list should be stored where the null check reads it, so the cached list is reused instead of refetched.

When ETC001 builds its extra "setting" entry, it passes category_kbn, category_order and category_title to CategoryList. The model probably now has display_start_datetime, display_end_datetime and image_url in their place, so I fill those with empty strings as before. The entry is only a local navigation item, so empty values are fine. In setRecyclerView, the guard tests jmodApplication.categoryList for null but assigns to menuCategoryList. That means categoryList is never set from this screen and the "don't overwrite" check never takes effect. TalrotiaApplication now exposes categoryList as a plain public var, replacing the private field, so I assign to it directly. I don't keep a separate menu list, because that would carry the same mismatch forward.

Any other caller that still uses menuCategoryList or the removed getters and setters needs a look. A test should check three things: the first setRecyclerView call stores the list in categoryList, a later call with a different list leaves the cached one unchanged, and the appended entry keeps category_code "setting".